When the app works out an unknown number base from an equation, the polynomial it shows in the steps writes the last digit as "digit*x^(0)". That term is just a constant, and showing it that way clutters the workings students read. The constant should appear as the bare digit, while the other terms keep their form. This file also needs to follow the shared utilities as they are now: the integer check and the linear-equation solver are reached under different names, and the build depends on this file using them.

The loop that builds the polynomial writes each digit of digitsStr as digit*unknown^(power), with power len-i-1. The first digit, at i==0, takes the first branch, and every later digit is appended with a "+". For the last position, power is 0, so the steps end in something like "+1*x^(0)". That term adds no meaning. The polynomial goes to new Expression, then into the steps line "sides[0] = polynomial = value", and then to the solver. So the odd term shows up in the visible workings and in whatever the solver echoes back.

I only want to change the else branch. When len-i-1 is greater than 0, I keep "*unknown^(power)". When it is 0, I append only the digit. I could strip "*x^(0)" from the finished string afterwards, but that is fragile. Choosing the form while building each term is cleaner. The i==0 branch stays as it is. That means a one-digit string would still produce x^(0), but here the solver only handles len==2 through the linear path and larger cases through the roots path. A trailing zero digit becomes "+0", which should still parse. The Expression constructor and the solvers probably accept a plain constant term, but I should confirm that.

There are two more edits. The Validation.isInteger calls on root1 and root2 switch to AppUtils.isInteger, and the import changes with them. EquationSolver.solveLinear becomes solveLinearEquation. The "workings" and "answer" keys read from the returned map should be checked against the renamed method. A test should pin down that digits "21" with unknown x give "2*x^(1)+1", and that both the linear path and the roots path still produce the same answer as before.